Screens built on BaseActivity, BaseLandActivity or BaseFragment each declare a generated binding class as a type argument. Separately, they report a layout resource through getLayoutRes, which probably comes from a default passed in the constructor. Nothing checks that the two agree. If a screen points at the wrong layout, or its layout drops data binding, the mismatch only shows up at runtime when that screen opens, typically as a cast error or a null binding. I want a test that covers every such screen in the activity and fragment packages and fails with a clear per-screen report whenever the layout does not inflate to the declared binding type.

Today the test class checks data-binding layouts in some form, with Hawk initialised and reflection over fields. It has no check tying a screen class to its layout. Each screen passes its layout to a base class and names the binding class as that base's generic argument. The compiler cannot relate those two facts, so they drift apart silently.

I want the test to find screens automatically rather than keep a hand-written list, because a list would go stale just as the layouts do. The compiled test classpath has "activity" and "fragment" directories. Listing their .class files and loading each one by package and name is crude, but it avoids a scanning library. For each class I keep it if one of the three bases is assignable from it, and skip it if it is abstract or not public. Inner and anonymous classes will show up with $ in their names. They load fine and then get filtered out because they don't extend a base, or are not public.

For each screen I call the no-arg constructor with setAccessible. I then invoke getLayoutRes reflectively on the base class where it is declared, since it is probably protected. That gives the layout the constructor's default selects. I inflate it with DataBindingUtil.inflate against a ContextThemeWrapper using AppTheme, and Hawk needs to be initialised first in case constructors or views touch it. To get the expected type, I walk the screen's superclasses until I find a ParameterizedType whose raw type is the base, and take its first argument if it is a concrete Class. A screen with a generic intermediate class that never binds the argument yields an assertion error naming it. A null binding is reported as null in the same message, because that means the layout lacks a layout tag.

Collecting failures instead of stopping at the first one matters. Each screen's work runs inside a Throwable catch, so constructor crashes, reflection errors and mismatches all get recorded with the class name. The test asserts once at the end with a count and the full list. I also assert that at least one screen was found, so a classpath layout change cannot make the test pass vacuously.

The other changes probably follow from what this test exposes: screens whose default layouts don't match their binding type need fixing, and any screen without a usable no-arg constructor may need one. The test pins down that every concrete public screen in those packages constructs, reports a layout, and inflates to an instance of the binding class it declares.